When a user opens the "new topic" form from a study group's discussions list and then rotates the device, the form comes back, but it is not clear that saving it still creates the topic in that group. The group context may be lost when the screen is recreated. We want a test that covers this: after rotating, filling in a title and message and saving should put the topic in the group's discussion list. The test should also clean up the topic afterwards so it does not leave shared test data changed.

The test class already walks a study group card through its pages. A test opens the group card, taps "see all" on discussions, and reads the topics list. Nothing covers the new-topic dialog surviving a configuration change. Activity_Topics shows the form as a fragment tagged "new Dialog". When the activity is recreated, the fragment manager restores that fragment. Any group id handed to it by a setter or a captured field, and not by arguments, would be gone. Saving would then send the topic to the wrong place or nowhere. The recreate path is where this kind of loss happens, so that is what the test has to exercise.

I build Activity_Topics through an ActivityController from the intent the card starts, using WallTest.started. I wait for a known topic with textsUntil, then click btn_new_message and idle the main looper. Next I call controller.recreate() and idle again. I look up the restored fragment by its tag rather than holding the old instance, because only the restored one shows whether state survived. I fill title and message through their view ids and click save. Saving is probably asynchronous, so I loop: idle and sleep until the dialog is gone, with a bound of 200 rounds.

To check the result, I build a fresh Activity_Topics from the same intent. That way the list reflects what the backend holds, not local state in the recreated activity. I assert that "Bladder diary tips" appears. A fresh list from the group's own intent proves the topic was filed under that group.

The topic must not leak into other tests. For example, one test asserts that "Bladder diary template" is absent from a list. So I delete the new row using StartPathTest.menuRow, confirm the AlertDialog's positive button, and poll until StartPathTest.menuTexts no longer contains the title. Nothing in the production code needs to change for this test itself. If it fails, the fix belongs in how the dialog keeps its group across recreation.